When a picture is opened from the picture viewer, the zoom view receives nothing but the bitmap. Whether the picture comes from memory, from the disk cache or from a fresh download, the data passed alongside it is always null. The zoom view keeps those bytes as the page's file and uses them to render GIFs, so today it has no file to work with and animated pictures cannot play. Every path that finishes a request should hand over the picture's actual bytes, so the viewer behaves the same no matter where the picture came from.

Right now `request` checks `memoryCache` first, then `loadCachedBitmap`, then starts a download. Every success path calls `listener.onFinished(bitmap, null)`. That covers the memory hit, the disk hit, and both branches inside the download task's posted runnable, the decoded still image and the GIF. The interface allows a byte array, and the consumer depends on it, but this class never fills it. That is the whole cause. Nothing is wrong with decoding or caching.

The cache already keeps each picture on disk as `cacheDir/MD5(url).png`. Reading that file back gives the picture's real bytes, including GIF data, and that is what the zoom view needs for animation. So I will add one private helper that all four call sites use. It reads the file with the existing `Utils.fileToBytes` from the gifutils package. If that throws an `IOException`, for example because the file was evicted while the bitmap stays in memory, it compresses the bitmap to PNG and returns those bytes instead. Re-encoding every time would be simpler, but it would throw away GIF frames, so it is only the fallback. The fallback still gives the viewer a usable still image rather than null.

Some edge cases. For the download branches, the helper depends on the task having written the cache file before it posts the callback. That ordering needs a look in `DownloadTask`, because otherwise the first download falls back to a static PNG. The read happens on whatever thread calls `onFinished`, which is the caller's thread for cache hits. I am updating the Javadoc on `request` to say the listener now gets the picture's bytes rather than null data. The disk decode still runs on the caller's thread.

A test should prime the cache for a url and then request it. It should assert that the listener gets non-null bytes equal to the cached file's contents, for both a memory hit and a disk hit. It should also delete the file while the bitmap is still in memory and check that the bytes returned decode as a PNG.